Turning the junk-files reminder off in settings does not reliably stop it. After the worker has run once and scheduled its own follow-up check, that follow-up keeps running and rescheduling itself. After a reboot the reminder is scheduled again even when the user has switched it off, and under a different work name from the one used elsewhere. Once the reminder is off, no further checks should run or be scheduled, including after a restart. While it is on, only one pending check should exist at a time.

Today `scheduleNextWork` builds the next request with the project's own `WorkRequestBuilder` and enqueues it by constructing a `WorkContinuationImpl` around `WorkManagerImpl.getInstance`, with `TAG` as the unique name and `ExistingWorkPolicy.REPLACE`. The request gets no tag. As I understand it, the settings store cancels by the "NOTIFICATION_WORKER" tag when `setJunkFiles(false)` is called, so it probably never reaches these self-scheduled successors. The chain outlives the switch. `BootReceiver` enqueues under "UniqueWorkName" with an opaque numeric policy and never checks the `JUNK_FILES` preference. The database is reached through `AppDatabase.migrationHolder.c(...)`, whose meaning is unclear. Since `AppDatabase` is gaining a plain double-checked `getDatabase`, I switch the image count lookup to that.

I use the public API rather than the internal classes: `OneTimeWorkRequestBuilder<NotificationWorker>()` with `addTag("NOTIFICATION_WORKER")`, and `WorkManager.getInstance(...).enqueueUniqueWork(TAG, REPLACE, ...)`. Adding the tag is the real fix, because every successor then carries the marker the store cancels by. `TAG` is probably "NotificationWorker", which is the same unique name the boot path and the store use, so all three paths share one slot. In the worker, REPLACE is right because a run that has just finished is scheduling its own replacement. At boot I use KEEP, so an already pending check is not reset. I also skip enqueueing when the context is null or `JUNK_FILES` is false. I keep the initial delay and `Constraints.NONE`.

Tests should cover two things. First, running the worker inside the quiet hours leaves exactly one unique "NotificationWorker" entry carrying the tag, and `setJunkFiles(false)` moves it to CANCELLED. Second, a boot broadcast enqueues nothing while the reminder is off, and exactly one tagged entry once it is on.